The packet send listener still refers to its outer gateway through a type named `bt`. That name says nothing, so anyone reading the listener or its method-handle plumbing has to go look up what `bt` is. The gateway class is being renamed to `PacketGateway` across the project, alongside other classes such as `Gateways`, `WorldListener` and `LineOfSight`. This listener needs to follow the rename so it keeps compiling and says what it holds. Its behaviour must not change: sending still goes to the gateway, and the outer reference is still read the same way.

Today `PacketSendListener` keeps its outer object in a public final field `this$0` of type `bt`. It takes that object in its constructor along with a `PacketListenerPriority`. On each send event it fetches the outer object through `getOuter`, which links a call site in cell 2 of `Linkage.cells`, and then passes it to `sendEvent`, which links a separate call site in cell 0. The method types for both sites are built in `getSendType` and `getGetterType`, and both name `bt.class`. The site-linking call in `sendEvent` also passes `bt.class` as an argument.

The gateway class itself now becomes `PacketGateway`. In the factory class, now `Gateways`, which constructs it, the comments also call it `PacketGateway`. Every mention of `bt` here therefore has to become `PacketGateway`: the field type, the constructor parameter, the `sendEvent` and `getOuter` signatures, the class literals, and the `(PacketGateway)` cast on the `invokeExact` result. The alternative of keeping a `bt` alias is not possible in Java, so a straight rename is the only option. I also reword the comments that name `bt` and rewrap them where the longer name pushes them past the line width.

The main risk is a mismatch in the method types. `invokeExact` demands an exact type match. If `getGetterType` returned `PacketGateway` but the cast still said something else, or the reverse, the call would throw `WrongMethodTypeException` at runtime rather than fail at compile time. The same holds for `getSendType` against the `sendEvent` invocation. So the cast, the class literals and both `MethodType` builders must all change together. The field name `this$0` stays as it is, probably because the getter site resolves it by name. The cell indices, the opaque key strings and the `i.class` argument are left untouched.

Callers that construct `PacketSendListener` need a look: the gateway class probably does this and should now pass itself as a `PacketGateway`. A test should register the listener with a real gateway, fire a send event, and confirm the gateway receives it. This exercises both linked sites through `invokeExact`, so any leftover type mismatch would surface as a `WrongMethodTypeException`. A reflective check that `this$0` has type `PacketGateway` would also pin the field.